The completer and future classes expose single-letter members such as `a`, `b`, `c`, `d`, `j` and `k`, so callers and tests can't tell a tag from a success call or a failure call. Give them readable names (`tag`, `set`, `setException`, `future`) so the code reads clearly and is harder to misuse.

In this test, the completer handed to `RequestCompleteListener` and `ObserverRegistry` is checked through `completer!!.a` for its tag. It is completed through `b` for a value and `c` for an exception. Right now a reader has to remember which letter means what. The `Completer` subclass even wraps `b` and `c` in `set`/`setException`, which shows those names are what people reach for. I'm renaming on the base `FutureCompleter` itself rather than adding more wrappers. That lets the wrappers in `Completer` go, so there is one name per operation instead of two.

Every use of the old members has to move with it. `SettableFuture.j`/`k`, `DeferrableSurface.d`/`n`, the `FutureCompleter.d` future field and the `TaskRunnable` holders all change, and there are probably other callers I still need to check. Behaviour must not change. This test should still pin down that the listener's tag is `RequestCompleteListener[...]` and that `set("done")` resolves the future. It should also check that the deinit completer's tag is `CameraRepository-deinit` and that `setException` leaves the future completed exceptionally.